Animation tests that share one Robolectric sandbox can leak film settings from one test into the next. Each test should start the editor with the same fresh film, as a new process would: 10 seconds long, in 0.1 s steps. That way frame positions and times stay predictable no matter the test order.

EditorApp.start already resets the process-wide state before it builds the activity. It clears the message bus with Message.clearAll and re-runs State.init by reflection. The film length and step live in static fields on AnimationState, maxTime and timeStep, and nothing here resets them. So a test that changes film properties leaves the next test with a different tape. The new Film helper works out tap positions from maxTime / timeStep + 1 frames, and the tests assert times like 500 and 1000 after tapping frames 5 and 10. Both depend on known values.

I reset the two fields to 10000 and 100 right after State.init and before the activity is built, so anything that reads them during setup sees the fresh values. I also widen the doc comment to say so. Resetting inside EditorApp keeps every caller covered, not only Film. Other static animation state, such as keyFrames and the selected frame, probably needs a look too. The tests already expect one key frame right after switching modes.